Room events delivered to listeners can crash the app. Many callbacks on `RoomEventListener` and its base class `AbsRoomEventListener` declare their user, JSON payload, target-id and score arguments as non-null. When an incoming cloud-classroom message lacks one of these parts, the call throws before any listener code runs. The whiteboard message path has the same problem.

A message with missing parts should still reach its listeners, and each listener should decide what to do with the absent values. Optional arguments should be typed as nullable, as the vote and roll-call callbacks already are.

Today `RoomEventListener` declares most of its payload-carrying callbacks with non-null Kotlin types. Examples are `onUserJoinOrLeave` and `onDiscussionUserJoinOrLeave` with a `CloudClassMessageBean.User`, a `String` of target ids and a `JSONObject`. The same holds for `onPeerCustomMsgReceived`, `onPlayerChangeEvent`, `onWarmPlayerChangeEvent`, `onPerambulateReceived`, `onRoomStateChange`, `onTimerShowReceived`, the discussion, gift and invite-teacher callbacks, and `onUserScoreChange`. `AbsRoomEventListener` overrides these with the same non-null types. Most of its bodies either forward to `super` or are empty. A few callbacks in the same interface already take nullable arguments, such as `onVoteToolsReceived` with `VotesDetailsBean?` and the roll-call callbacks with `RollCallBean?`. So there is a precedent for letting the listener receive null.

The values come from parsed classroom messages. A user object, a data block or a target-id field can probably be missing or fail to parse. Kotlin inserts a null check at the entry of any public function with a non-null parameter, so a null from the parsing side probably throws at that boundary. The listener never gets a chance to react. The private `notifyWhiteBoardMessageChange(data: String)` in `ChatLoader` has the same shape for whiteboard data, and I want it to accept `String?` as well.

I could filter nulls at the dispatch site and skip the callback when something is absent. That would silently drop events where `msgType` alone is meaningful. A room-state change without a user object, or a perambulate message without target ids, still tells the listener something. Making the parameters nullable keeps every event flowing and puts the decision where the context lives. It also matches the existing nullable callbacks. The `msgType`/`type` integers stay non-null because they are primitives.

Kotlin requires override parameter types to match exactly, including nullability. So I must change the interface and `AbsRoomEventListener` together. Every other Kotlin class that implements `RoomEventListener` directly or extends `AbsRoomEventListener` and overrides one of these members also needs its signature updated. I still need to search the project for those. Inside each implementation, any direct dereference of `data`, `user`, `targetUIds` or `targetId` becomes a compile error. I have to handle each one with a safe call or an early return, not with `!!`, which would just move the crash. Java implementers would compile unchanged, but they should be checked for unguarded use of these arguments. Callers that pass non-null values keep compiling, since non-null is a subtype of nullable.

Edge cases. In `AbsRoomEventListener` the forwarding bodies pass the arguments straight to `super`, whose defaults are empty, so null flows through harmlessly. The abstract members without defaults, like `onDiscussionStateChange`, `onDiscussionTimeChange`, `onGiftTypeStateChange`, `onInviteTeacherChange` and `onUserScoreChange`, have empty bodies in the base class. Concrete subclasses that override them are where null handling actually matters. An empty `targetUIds` string and a null one may mean different things to some listeners. I should keep them distinct and not coerce null to "".

A test should dispatch each affected callback with null payloads to an `AbsRoomEventListener` subclass and assert that nothing throws and that the callback is invoked. It should also check that a listener overriding `onPlayerChangeEvent` or `onUserJoinOrLeave` receives the null as-is. For the whiteboard path, a null whiteboard string should reach listeners without an exception. Non-null payloads should still be delivered unchanged.